The shared utility library now reads preferences through `PreferenceReader.read` and switches locale through `DialogUtil.setLocale`. The basic data tab still calls the old names `readInt` and `applyLocale`, so it no longer builds against the library. The tab needs to work with the current API without any change in behaviour. The stored language value must still pick English, Simplified Chinese or Traditional Chinese as before, with Traditional Chinese as the default. Several other screens need the same update.

The tab reads the language preference in two places. `loadLanguage` reads it and assigns it to `this.language` before `refreshLabels`. The populate path re-reads it so that a language change made since then takes effect. Both reads call `PreferenceReader.readInt` with `PreferenceKeys.langPrefName`, `PreferenceKeys.langExtraKey` and a default of 1. The populate path then calls `DialogUtil.applyLocale`: English for 0, Simplified Chinese for 2, and Traditional Chinese otherwise. It also sets `AppConfig.languageCode` to "en", "sc" or "tc". The library now exposes these as `read` and `setLocale`, and the promotion, services and settings activities move to those names. Where those files still import `PreferenceReader` from an older package, they switch to `com.evvevik.util.common`. I still need to check which import this tab uses.

The fix is a rename only. I keep the same arguments, the same default of 1 and the same branch order, so an unset preference still falls through to Traditional Chinese. Every value other than 0 or 2 still lands there too. I won't add a compatibility wrapper under the old names, because the other callers are moving to the library's current API. I also keep the ordering in which `this.language` is set before any label setter runs, since those setters read it for the English-only size changes. A test should check that 0, 2, 1 and an unset preference each produce the expected locale and `AppConfig.languageCode`.